Several Robolectric Compose tests each keep their own private copy of the helper that finds the Compose root in a view tree. One test also keeps its own semantics-node walker. Each fix now has to be repeated in every copy. I want one shared helper that all of these tests use, with the tests behaving exactly as they do today.

Right now MyTeamScreenTest has a private `root(view: View): RootForTest?`. It returns the view if it is a RootForTest, recurses depth-first through a ViewGroup's children, and returns null otherwise. The same function is copied word for word into MainActivityTest, TabContentComposablesTest and ArticleViewsTest. GarreMexComposablesTest has its own private `nodes(activity)`, which walks the unmerged semantics tree starting from the ViewRootForTest under android.R.id.content. I am moving both functions, unchanged, into a shared top-level file in a `testing` package. Each test then imports only the function it uses.

In this file that means deleting the private `root` and importing `testing.root`. It also means dropping the View, ViewGroup and RootForTest imports, which nothing else here uses. Call sites stay as they are, because the name and signature do not change. The shared file has to sit in a source set these test modules can reach, and that wiring probably needs a look. No new test is needed. The existing tests must still pass, which pins down that the lookup behaves the same.